On the care programme detail screen, the "show less" control above the FAQ and the "terms & conditions" link do nothing when tapped. Their labels may not even be set. Users cannot fold the FAQ answers to shorten the page, and they cannot open the programme's terms before choosing a plan. The toggle should fold all FAQ answers and then offer "show more" to unfold them. The terms link should open the terms and conditions page.

CareDetailFragment observes the view model's actions, but its `when` block only handles REQUEST_CALLBACK and BTN_CHOOSE_PLAN. Every other action, including BTN_SHOW_LESS_MORE and TERMS_CONDITION_CLICK, falls into the empty `else` and is ignored. The fragment also sets no text on `titleText` or `infoText8`, so the screen may not show the labels "show less" or "terms & conditions" reliably. I will set both labels in setup, next to the existing `choose_plan` text. For the toggle I will read the current state from the FAQ items themselves rather than keep a separate flag. If any item is expanded, the tap collapses all of them. Otherwise it expands all. This stays correct when a user opens or closes single answers by hand. After changing `collapsed` on each of `viewModel.faqs`, I call `notifyDataSetChanged`, because every row may change. Then I swap the label between show_more and show_less.

For the terms link I will reuse `QuabelioUtils.openCustomTab` with the `term_and_condition_url` string instead of building an intent here. I should still check that it starts an activity whose data is that URL. The test should tap "show less", wait for "show more", and assert that an answer text such as "A doctor, a health coach and a dietitian" is no longer on screen. Next it taps the terms label and checks that the started activity's data string equals the URL. Finally it confirms that "choose plan" still works.